The settings tests reach the Me tab's settings button and gift button, but they never check that those buttons actually appear on screen with enough size to tap. The tests should confirm both buttons show in full before they are used. A hidden, clipped or zero-sized button would then fail the test instead of slipping through.

In meTabSettingsButtonOpensTheSettings, openSettings() opens the settings and the test then checks the toolbar title and the version row. Nothing asserts that the Me tab's me_settings button was visible and tappable. In dashboardFlagsShowTheGiftButtonAndTheFirmwareAndDeveloperRowsWhichOpenTheirScreens, clickRow on giftButton can open the referral screen even if the button is clipped or has no size, because a click fired from code ignores what the user can see. I'm adding TestDevice.assertShownWhole on main.findViewById(R.id.me_settings) and on R.id.giftButton. That is the same helper the other Me tab tests use for the avatar and the history row, so I reuse it rather than checking visibility by hand.

For me_settings, the assertion goes after openSettings(), because the main activity exists by then. For giftButton, it goes before clickRow, so the button is checked on the Me tab before the referral screen opens. The gift button only shows when the gift_campaign flag is on, and this test sets that up. The tests should fail if either button is hidden, partly off screen or zero-sized.